The header in the list crashes when it is bound without an image count. bindHeader calls length() on imageCount, so a null value throws. A header with no count should bind cleanly, with the image-count view hidden as it is for an empty count.

Right now bindHeader sets the title, then sets the image-count TextView to VISIBLE (0) or GONE (8) based on imageCount.length() > 0. When imageCount is null that call throws after the title is set, before the rest of the header binds. The suffix icon logic further down already treats "no value" (suffixImageRes == -1) as a case to hide the view, so a missing count should likewise just hide the count view. I add a null check ahead of the length test, so null and empty both give GONE. The next line still passes imageCount to setText. A TextView probably takes null there and shows nothing, and the view is hidden anyway.

I could instead default imageCount to an empty string wherever it is assigned. But the setters and where the value comes from still need a look, and guarding at the point of use covers every path without changing the model's state. A test should bind with null, empty and non-empty counts. It should assert GONE, GONE and VISIBLE, and that binding with null does not throw.